When the AI Deep Retouch SDK returns no result bytes, every retouch operation first recycles the caller's bitmap and then throws a NullPointerException. The caller ends up with neither the original image nor a retouched one, and a "deepRetouch" call from the plugin never gets a reply. That leaves the Flutter side waiting forever. When the SDK produces nothing, each retouch mode should instead report "no result" without an exception and leave the source bitmap intact and usable. The plugin call should then be answered with null, so the app can keep showing the original image and move on.

Every method in PortraitRetouch follows the same pattern. It wraps the bitmap in an AIImage, configures an AIParamDeepRetouch, builds an AIDeepRetouch and calls getAIEffect(true). It then reads result?.data?.bytes, recycles the source bitmap unconditionally and passes bytes!! to BitmapUtils.rgbBytesToPixels. If the SDK refuses, for example because it is not licensed or the input is unsuitable, bytes is null. The !! then throws, but only after bitmap.recycle() has already run. The comments say this openly. The behaviour is the worst of both outcomes: the exception is unexpected, and the caller can't fall back to its own image because that image is gone.

The cause is ordering plus the non-null assertion. The fix should decide whether there is anything to convert before anything is destroyed. I'll use an elvis return on the bytes, `?: return null`, right where they are read, and change each return type to Bitmap?. Recycling then happens only on the path where a new bitmap is about to be built. This applies to all seven operations: applyGrayNeutral, the RCW removal, the wrinkle removal, applyGranuleHeal, applyBlemishHeal, applyDoubleCurve and the face-equalize one.

One alternative is to keep the throw but move the recycle after the conversion. The caller would still have to catch an NPE to find out the SDK declined, which is a poor contract. Another is to wrap the whole body in try/catch, but that would also hide real failures later on. A third is to copy or return the source bitmap unchanged, but then the caller can't tell "retouched" from "nothing happened". A nullable return with the source kept states the outcome plainly. The class doc and the inline comments need rewording, because the source is now recycled only once result bytes exist.

There is an edge case I'm leaving alone. If bytes exist but the width or height is missing, the code still falls back to 0, and createBitmap rejects that after the source has been recycled. That path is separate from the no-bytes case, and the comment in applyGrayNeutral still describes it. The `data` value stays as result?.data. Because bytes is now known to be non-null, data is in practice present too, but the safe calls on it do no harm.

The nullable type has to flow outward. PortraitMatter.retouch dispatches on mode and returns whichever apply* call it picks, so its signature becomes Bitmap? as well. The plugin handler for "deepRetouch" probably consumes that result. It still needs a look to make sure a null bitmap turns into result.success(null) rather than an exception or a missing reply. Any other callers of these methods will fail to compile until they handle null, which is a useful way to find them.

Tests should pin both halves of the new contract. In PortraitMatterTest, every mode from 0 to 12 against the refused SDK should return null, and the source bitmap should not be recycled afterwards. That replaces the current assertion that expects a NullPointerException and a recycled source. In the plugin test, the "deepRetouch" call should complete, and complete with a null value, instead of the present expectation that it never completes within the timeout.